Two user lists misbehave. When someone opens the list of people who liked a share, the empty state cannot tell whose share it is, so it may show the wrong text, for example the wording meant for another person's share on the viewer's own share. The list of follows shared with another user also claims not to be loading while a request is running. Both lists should behave like the other user lists.

In UsersListFragment, mUid is read from the "uid" argument. The like-share factory, newLikeShareUsersInstance, writes only "type" and "shareId", so for that type mUid is the Bundle default of 0. The empty text is chosen from that uid, so the like list has no idea whose share it shows. I could special-case the like-share type wherever the empty text is picked, but that branch would still need the author. So I will have the factory take the share author's uid and store it under "uid", which the fragment already reads. The loader keeps reading "shareId" back from the arguments and does not change. Every caller of the factory has to pass the author now. The like-list activity can take both shareId and uid from its launch intent, but each place that opens it needs a look to make sure it passes the real author. A missing extra falls back to 0 and brings back the old behaviour.

Separately, isLoadingData only checks mAttentionUsersPageDataLoader when mType is TYPE_ATTENTIONS. The common-follows type appears to use the same attention loader, so while a request is in flight isLoadingData returns false, and a scroll or refresh can probably start a second overlapping page request. I will make the check cover TYPE_COMMON_ATTENTIONS as well, keeping the null guard so it still returns false when that loader was never created. A test should pin down two things. First, an empty like list on the signed-in user's own share shows the owner's text. Second, isLoadingData is true for the common-follows type during a load.